When the baby-info screen is opened from AppUtils and the stage-selection branch gives 3, it always launches GetBabyInfoP2M directly. That route should instead go through the app's shared entry point for opening baby-info fetching, so that every caller behaves the same way when stage 3 is chosen.

Right now the `3 ->` arm of the `when` in AppUtils calls `GetBabyInfoP2M.start(context)`. The neighbouring arms call `GetBabyInfo.startWithPageType(context, "Pregnancy", true)` and `GetBabyInfoNewTtc.startWithPageType(context, "Ttc", true)`, and those stay as they are. The need is to stop hard-coding the P2M activity at this call site and use the shared launcher `openBabyInfoFetch` from the `app.comments` package instead. I am not changing the other arms, because only the stage-3 flow has a shared helper to delegate to.

The change itself is a new import plus a call that takes the same `context`. The `GetBabyInfoP2M` import probably becomes unused here, but other code in the file may still reference it, so I need to check before removing it. I also need to confirm that `openBabyInfoFetch` accepts the kind of context this branch passes. A test should check that stage 3 now reaches the baby-info fetch flow and that stages 2 and 4 still open their own screens.